The catalogue's view-model action lambda no longer builds: it uses BackToMain, ClearFilter, RatingFilter and ContentTypeFilter as bare values, as if they were Kotlin objects, but they are now singleton classes reached through their shared instance. The back, clear and filter-type actions must keep working.

ViewModelActionLambda.invoke switches on kind. Kinds 0 and 1 send BackToMain to catalogStore. Kind 2 calls selectType with RatingFilter and kind 6 with ContentTypeFilter. Kinds 3 to 5 send a RatingByIntent built around a fresh rating source such as ImdbSource(). Any other kind sends ClearFilter. Using a type name as a value only compiles for a Kotlin object or a class with a companion object. These four types now expose one shared instance instead, so each reference has to go through that instance.

I could construct new values at each call, but the store and selectType probably compare these markers by equality or identity. The shared instance is the safer choice. The rating sources in kinds 3 to 5 are already constructed on each call, so I leave them alone. Other call sites that use these types as objects, such as the catalogue screen or the filter code, probably need the same fix and still need a look. A test should invoke each kind and check that the store receives BackToMain or ClearFilter, and that selectType gets the expected filter type, including the content-type path.